When a command run through CmdUtils exits, anything it prints just before exiting can be missing from the captured stdout and stderr. Callers need the complete output of the process, including its final lines, so results and error messages are not silently truncated.

Right now the polling loop calls readStdOut and readStdErr, then breaks as soon as procData.isExit() or checkProcExit(proc, rem) reports that the process is finished. If the process writes its last output and exits between those reads and the exit check, the loop breaks without reading again. That output is then lost when closeProcess(proc) runs in the finally block. The existing comment already admits this race. The same thing can happen when rem runs out and the loop ends on its own condition.

The simplest fix is to drain both readers once more after the loop ends and before the finally block closes the process. I could reorder the check inside the loop instead, but that only moves the race rather than removing it. A final read covers every way the loop can end normally. If a read throws, this extra read is skipped, which is fine. Afterwards I'll check that readStdOut and readStdErr don't block on a finished process. A test should run a command that prints to both streams right before exiting and assert that both captures hold the last line.